Coroutine launches in GalleryStartup still go through the project's own CoroutineLauncher helper. That helper is called with placeholder nulls, zeros and a bitmask. Other callers are moving to the standard kotlinx.coroutines launch API. The Glide cache-clearing launch at startup should do the same and keep its current behavior.

Right now the startup component calls CoroutineLauncher.launch with a MediaCoroutineContext scope, a null context, a start value of 0, the GlideCacheClearer block, and a trailing 3. The 3 is an unclear marker that means "use defaults for the context and start arguments". The launch happens before the enabled check, and that order must stay. The cleanest replacement is to call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That matches what the null/0/3 call resolved to. It also matches the form the other call sites in ProgressListener, SampleViewModel, FileOperationsViewModel and the detail activities are moving to.

The imports change to match: CoroutineLauncher goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Once every caller has moved, the old launcher may become unused, which still needs a look. A test should confirm that GlideCacheClearer still runs on startup whether the helper reports enabled or not.